Several UI tests still press views with performClick directly, while the rest of the suite goes through the shared tap helper. The suite should simulate presses one consistent way, so each test exercises views like a real tap and follow-up work settles before assertions run.

ScanFragmentTest opens the scan page by calling performClick on activityMainScanRL, and in the result-type loop it calls performClick on the row view after checking the started activity and its "id" extra. Other tests already use tap from AppTestCase, for example on dialog buttons and list items. The bookmark setup shows the cost of mixing the two: after performClick it runs its own loop calling pager.computeScroll until the pager reaches its page, because Robolectric draws no frames. That workaround drops away once the setup uses tap, so tap probably settles pending work, likely including the pager scroll, though I still need to check what it does.

I am replacing every direct performClick with tap rather than adding per-test settling loops. That covers MainActivityTest, the AppTestCase sign-in helper, SearchFragmentTest, RelatedKeywordsActivityTest, SearchActivityTest, NotificationListActivityTest, BookmarkFragmentTest, StartPathTest and HelpPagesTest, and the BookmarkFragmentTest scroll loop goes away. Tap may refuse views that are not shown, so views pressed inside dialogs or on pages that are off screen need a check. The existing assertions on started activities, pager items and dialog state stay the same, which pins down behaviour.